The main screen test compares page titles against the hardcoded English words "Category" and "Favorite". It fails whenever the label text changes or the device runs in another locale. The test should check the titles the app actually defines in its string resources.

Right now, after switching to the category and favorite pages, MainScreenTest passes the literal text "Category" or "Favorite" to assertPage along with the expected visibilities. That works only while the resource text matches those English words exactly. A change to the label, a translation, or running the RTL pager case under a non-English locale makes the assertion fail even though the behaviour is correct. The fix is to resolve the expected title from the same string resource the screen uses, through main.getString(...) on the activity under test. That way locale and configuration match what the UI renders.

The resource names (R.string.bpvkjlfo, R.string.ivnipjdbnyrbsv) are unclear. I still need to check that they are the exact entries the category and favorite titles come from. Otherwise the test would only pass by coincidence. The visibility arguments, the page indices and the back-press checks stay as they are. The tests should keep pinning down page index, title and visibility.